The MisaRex availability flows do not fit the APIs around them. The tool source they wrap can emit a null MisaRex, but MisaRexFlow and CanTradeFlow only take non-null emissions, so they cannot be built on that source. The payment check also calls the restricted state on payments availability as a function, while that state is read as a property. The class should build and keep working: every tool emission, including a null one, should still produce a fresh availability result.

Right now MisaRexFlow and CanTradeFlow wrap a Flow<MisaRex>. Their collectors ignore the emitted value and re-read the owner's flags on each emission. MisaRexCollector emits isFullyEnabled(). CanTradeCollector emits isTradingAllowed(), which does not need Top Traders to be active. isObriVexPaymentReady combines obriVexAvailability.isEnabled() with paymentsAvailability.isRestricted(). The payments side reads the restricted state as a property, so that call no longer fits. The tool source these flows are built from probably yields a nullable MisaRex, which explains the type mismatch.

The simplest fix is to make the source and collector types nullable, Flow<MisaRex?> and FlowCollector<MisaRex?>. I could filter out nulls upstream instead, with filterNotNull, but that would change behaviour. A null tool emission would stop triggering a recomputation, and flag changes only show up when the tool flow emits. The collectors never look at the value, so accepting null costs nothing and keeps the re-read on every emission. For the payment check I only switch isRestricted to property access. The logic stays the same: it is true only when Top Traders is enabled and payments are restricted.

Callers that build these flows still need a look to confirm they pass the nullable source and nothing else depends on the non-null type. Tests should pin down three things. First, a null emission still makes each flow emit the owner's current isFullyEnabled or isTradingAllowed. Second, a flag change shows up only on the next upstream emission. Third, isObriVexPaymentReady is true only when both conditions hold.